The master cluster manager keeps its own node identity in a field named `locaNodeInfo`, which is a typo for "local". The name shows up wherever the master builds its identity at startup, sends heartbeats to workers, finds or registers itself among the master nodes, and builds its own cluster node record. The misspelling makes the code harder to read and to search. It also invites further typos. The field should read as what it is, and behaviour must stay exactly the same. This belongs with a wider pass that cleans up unclear local names in the cluster code.

Today the private field `locaNodeInfo` holds the master's own `NodeInfo`. `afterPropertiesSet` fills it with the local IP from `IpUtils.getLocalAddress()`, the `MASTER` type and the port from `masterClusterConfig`, then logs it. `heartBeatWithWorker` passes it to `workerClient.heartbeat`. The master-node lookup matches on its IP and port to find the local master among the cluster nodes. `createClusterNode` copies its IP, port and type into a new `ClusterNode`. All of that is correct. The only problem is the name, which drops a letter from "local" and reads like a slip. Anyone searching for "local" to find the master's identity misses it.

I'm renaming the field to `localNodeInfo`. That fits the surrounding vocabulary: `localMasterNode` and `localNode` already use "local" for the same idea. A longer name such as `localMasterNodeInfo` would be more specific, but it adds little, since the class is already the master's manager. I'm also not turning the field into something else, such as a final field set in the constructor. It's populated in `afterPropertiesSet` after injection, and moving that would be a behavioural change, which this isn't meant to be. The same pass renames unclear locals in the task processor wrapper: `chooseRemoveTask` becomes `chosenRemoteProcessor`, and the various `ent`/`entE`/`entC` catch variables all become `e`. Each catch block has its own scope, so reusing `e` causes no clash there.

The field is private, so every reference is inside this class. The compiler will flag any I miss. I should still search the project for the old spelling in case a test touches it through reflection, or a string or log pattern depends on it. The log message text itself stays "start master node : {} ", so log-based tooling sees no difference. No serialization or configuration binding is involved, because the field isn't a bean property exposed outward.

Since this is a pure rename, no new test is needed. The existing behaviour is what a test should keep pinning down. After startup, the heartbeat sent to workers should carry the local IP, `MASTER` type and configured port. The local master should be found by IP and port, or registered via `createClusterNode` with those same values when it's absent. Running the existing cluster tests, or at least compiling and starting a master node, confirms nothing shifted.